MyApplication starts the Mobile Ads SDK through calls whose names (p.a, d0.c_2, b_2) are unreadable. They do not say what they do, and they do not match the documented SDK API. The startup code should use the real, named SDK entry points so it can be read, maintained and built against the published library.

Right now onCreate calls p.a(this, …) with an anonymous d0.c_2 whose only method is a(b_2), and that method's body is empty. Going by the comment, this is meant to be the Mobile Ads initialization. The names are opaque, though, so nobody reading the file can tell that. It probably also fails to resolve against the normal play-services-ads artifact. The same kind of naming runs through the package: AdListenerAdapter extends ads.c_2, and AbstractDrawerActivity extends y. So I'm moving all of these to their published names together rather than wrapping the cryptic ones.

Here the fix maps p.a to MobileAds.initialize, and the listener to OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). Behaviour stays the same: the callback still does nothing, and initialization still runs in Application.onCreate before any activity starts. A reasonable check is that the app builds against the public SDK, and that on launch initialization is called once, before the first ad request.